When a user edits one of their posts, any @-mention of another user and any embedded game card show up in the editor as plain text or formatting. Saving the edit then sends the post back without the mention and game placeholders and without the linked user and game data, so editing a post quietly drops its mentions and game cards. Reopening a post in the editor should restore mentions and game cards as the same pieces the editor creates when you insert them. An unchanged save should send them back intact.

Today setHtml passes the whole html string to Html.fromHtml with a placeholder image getter and sets the result as the text. insertHtml is the only place that wraps a fragment in a Widget span, which keeps the fragment's source html. So a mention or game card entered fresh carries a Widget, but one loaded through setHtml is just styled text with no Widget. Whatever serialises the editor back to the post format probably relies on those Widget spans to emit the placeholders and at_users/at_games. That would explain why they are lost. I still need to check that serialiser and the code that turns stored content into the html given to setHtml.

My plan is to parse the incoming html with Jsoup, with pretty printing off so whitespace is left alone. I pick out elements matching .at-user and div.game-widget and swap each one for a private-use marker, \uE000 plus its index plus \uE001. Then I run Html.fromHtml on the rest, find each marker with TextUtils.indexOf, and replace it with the same span insertHtml would build from the element's outerHtml. To keep the two paths identical, I move that span building out of insertHtml into a static widget(html). I use markers rather than walking Html.fromHtml's spans afterward because fromHtml drops the class attributes, and after that a mention can't be told apart from any other link.

One edge case: if a marker does not come through fromHtml unchanged, indexOf returns -1 and replace would throw. Private-use characters inside a text node should survive, but I want to keep that in mind. A null html still gives an empty document. The test should open an existing post that has one mention and one game and go into edit. It should wait for "@name" to appear in the editor, save without changes, and assert that the PATCH request contains <!--USER0-->, <!--GAME0-->, the friend's id and the game's name.